The home list adapter compares item keys against bare numbers: 50001, 50002, 50003 and 50006. Nothing says which is a text news block, a video, an advert or the "more columns" entry. These codes come from the server and are used in two places: where each row's layout type is chosen, and where row clicks are dispatched. That makes them easy to mistype and hard to update if the server changes them. I want each code to have a readable name, kept in the shared place where the app holds its other server protocol values. Behaviour must not change.

The adapter reads `homeEntity.getKey()` and switches on it to pick a view type. 50003 maps to `NEWS_ADV_TYPE`, 50001 to `NEWS_TXT_TYPE` and 50006 to `NEWS_MORE_TYPE`, and everything else falls to the default branch. The same numbers come back when the views are built. Each of the three news slots gets an `ItemClickListener` constructed with 50001. The more-column frame gets 50006 and the advert button gets 50003. `ItemClickListener.onClick` then switches on that key again. 50001 opens the detail through `TemplateLogic.skipToDetail`, 50002 plays a video via `VideoPlayerHelper`, 50006 opens the activity's menu, and 50003 goes to `TemplateLogic.skipToTemplate`.

The problem is that one protocol value is spread as a literal across two switches and several constructor calls. If someone edits one occurrence and misses another, a row renders correctly but its click does nothing, or the reverse. Nothing would catch it. The project already keeps wire-level values in `TempHttpParams`, and several other classes are being moved onto it for action strings, page size and status codes. So the home item codes belong there too. I'll add `HOME_TXT_NEWS`, `HOME_VIDEO_NEWS`, `HOME_ADVERT` and `HOME_MORE_COLUMN` to that class and import it here.

I also considered an enum, since the codes form a closed set. But the key arrives as a plain int from the server model and is passed around as an int to `ItemClickListener`. An enum would need a lookup step, plus a decision about unknown keys that the default branch currently absorbs without fuss. More importantly, both switches use these values as case labels. Java only accepts compile-time constants there. So the fields must be `static final int` initialised with literal values, not computed or loaded from config. Plain constants keep the code almost identical and leave the mapping logic untouched.

The edge cases are mostly about not shifting behaviour. Each constant must hold exactly the number it replaces. Any key outside the three mapped codes, including the video code, must still reach the default branch of the view-type switch exactly as it does now. I'm only renaming case labels and listener arguments, so the default handling and the `instanceof` guards in `onClick` stay as they are. The null check on `holder.frameMoreColumn` stays too. The video code only appears in `onClick`, so it still needs a name even though no listener in this adapter is built with it today. Probably another path uses it, and that is worth a look later.

Elsewhere, `TempHttpParams` has to gain these fields. Any other class that compares home keys against the same literals should probably switch over as well, so there is one source of truth. That still needs a look across the project. The surrounding changes moving action strings and status codes into the same class fit the same goal, but they don't affect this adapter's logic.

A test should pin the four constants to the server codes, so a later edit can't quietly renumber them. On the adapter side, it's worth checking that an entity keyed with each code still yields the same view type as before, and that an unknown key still takes the default path. It's also worth checking that clicking a text news slot, the more-column frame and the advert button reaches the same handling as before.